Across the list adapters and related views, visibility is set with bare numbers like 0 and 8, so readers need comments or memory to know which means shown and which hidden. The file list rows in FileListAdapter should state their visibility intent by name, so the code reads clearly and is less error-prone to edit.

In getView, FileListAdapter passes raw integers to setVisibility. The title gets 0. The summary is set to 8 for directory rows and for the "prev" back row. The actionitems view is set to 8 on every row. These values are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the meaning is hidden. Other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are.

I'll swap each literal for its named View constant so the values stay exactly the same and only readability changes. I'm not wrapping this in a helper, because the constants are the standard idiom. The file already uses View for its rows, so it probably needs no new import, but I'll check. Related classes get the same treatment: the load-more listeners, the cart refresh task, the scroll listener, FullListAdapter and CommentAdapter. Where a class lacks the import, I add it, and I drop the comments that decoded the numbers. Behaviour is unchanged, so a test only needs to confirm that directory and back rows still hide the summary and that action items stay hidden.